The student list adapter's ViewHolder looks up its image, name, class and badge-count views through `R.ViewIds`, which is not the generated resource id class. The project fails to build here and in the other adapters and activities. View lookups should resolve against the standard view-id references so the app compiles again.

In `StudentsAdapter.ViewHolder` the constructor calls `itemView.findViewById` with `R.ViewIds.imgItemStudent`, `R.ViewIds.txtname`, `R.ViewIds.txtclass` and `R.ViewIds.txtstudentbadgecount`. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and compilation stops. The same pattern appears across the codebase, including QRCodesGeneratorAdapter, CurrentdayExpenditureAdapter, BottomAdapterNotification, StudentFeeAdapter, CustomAdapterYT and SplashActivity. Every reference must move together, or the build keeps failing somewhere else.

The fix is simply to reference `R.id.<name>` and keep the names and casts unchanged. I don't want to add a custom `ViewIds` holder class, because that would duplicate the generated ids and drift from the layouts. I still need to confirm that each id name exists in the layout that is inflated for this holder. Otherwise findViewById returns null and the bind calls would throw. A compile plus a basic list-render check covers it.